The clip calculation helper still builds a vendor JSON helper object to read and write clip track properties, while the rest of the app uses its own JSON utility. Track property handling should go through the app's shared JSON utility, so JSON handling stays consistent and the vendor helper can be retired.

Right now `SollaRenClipCalcHelper` creates a fresh `JsonHelper` from the vendor package in two places. One parses a clip's track property string into a `TrackProperty` to pick up the effect's source name. The other serializes a `TrackProperty` after copying the source index, tab and main tab onto it from the item. The file already imports `app.json.JsonUtils`, so the simplest fix is to call its static `fromJson` and `toJson` in both places and drop the vendor import. I don't want to keep a per-call helper instance or add a local wrapper.

The parsing side has a stated contract. A failed parse must leave the name as "" so the next affected clip can try, and "" is returned when no clip has a track property. The code only reads the source name when the parsed property is non-null. I still need to confirm that `JsonUtils.fromJson` returns null on malformed or empty input rather than throwing. If it throws, the loop would abort instead of moving on to the next clip. On the writing side, the JSON that `JsonUtils.toJson` produces has to stay readable for track properties that were stored with the old helper, so field naming should probably match. Other callers of the vendor helper elsewhere probably need the same switch. A test should round-trip a `TrackProperty` through the new calls. It should also check that a malformed first track property still lets a later clip supply the effect name.